On the rent-out payment result screen, when loading the order-finish result fails, the spinner and pull-to-refresh stop but the user sees nothing and cannot tell what happened. The user should see a "load failed, try again later" message. The request should also stop when the screen goes away, so a late response does not reach a closed activity.

Right now the request in RentOutPayResultActivity calls api.selectOrderFinish, runs on the io scheduler, observes on the main thread, and subscribes. The returned Subscription is thrown away. The error callback only calls dismiss() and setRefresh(false), and the comment says on purpose that no message is shown. So a network or server failure leaves the user on a blank result screen with no feedback. Because nothing holds the subscription, the callbacks can also still run after the activity is finished.

I'll add a ToastUtil.show call with "加载失败，请稍后重试" in the error branch. I'll keep dismiss() and setRefresh(false), leave loading-more as it is, and fix the comment to match. For the lifetime problem I'll keep the Subscription and pass it to addSubscription, which is probably provided by SwipeRefreshBaseActivity and unsubscribed on destroy; that needs a quick check. This is better than unsubscribing by hand in this class. A test should fail the API call and check that the toast appears and refresh stops, then destroy the activity mid-request and check that no callback runs.